The menu presenter no longer builds against the updated elements data models and presenter base. Select-action types have been renamed, several fields on actions and sections can now be null, the blocking status exposes its flag under a new name, and the way presenters reach their view has changed. Update the menu presenter so it compiles again and routes each menu selection the same way as before: page entries, app entries (Netflix, known sections, deep links) and external-app entries. Menu rendering and parental-control prompts must keep working, because the menu is the main navigation entry point.

Right now the presenter calls the nullable `view` property directly to show menu items, show a submenu, dismiss, or offer a parental unlock. After the base presenter change, the view is reached through `attachedView()`, which returns null once the view is gone. Every one of those calls has to switch over. Keeping the safe call means a selection that arrives after detach does nothing instead of crashing, which is what the old `view?` calls already did.

The selection branch switches on `ElementsSelectAction.Type`. The old names were DETAIL, EXTERNAL_APP and CATCH_UP. The models now use PAGE, APP and EXT_APP, so I map them in that order. PAGE goes to `wireframe.navigateToPlayer`, which takes non-null strings, so `pageId` and `url` now need `orEmpty()`. The `personalised ?: true` default and the two trailing flags stay the same. The APP branch keeps its logic: Netflix through `netflixPresenter` or the `com.netflix.ninja` deep link, then a known `ElementsSection.Type` name opening a section, and otherwise a generic deep link. `section.title` is now nullable, so it gets `orEmpty()` before `navigateToSection`. EXT_APP keeps the Netflix-first check. I still need to confirm that each new enum name really means the same thing as the old one, and that sending PAGE to the player is the right target. The type names alone do not prove either.

The parental decision logic is unchanged. ADULT_DISABLED still dismisses the menu. Any other blocking status offers `showNodeAction`, which calls `menuItemSelected(menuItem, true)` again, so after an unlock the prompt does not appear twice. Only the property name changes, from `isBlocking` to `blocking`. One edge case: a null title or page id will now reach the wireframe as "" where it used to be a non-null value, so the wireframe side probably needs to handle empty strings sensibly.

Other callers of the renamed enum values, of `isBlocking` and of `navigateToDetails` probably need the same updates. Tests should check three things. First, each action type reaches the expected wireframe method with the expected arguments, including null `pageId`, `url` and `title` becoming empty strings. Second, ADULT_DISABLED dismisses the menu while other blocking statuses prompt, and the retry skips the parental check. Third, no call reaches the view once it has detached.